Handing a destination to Baidu Maps or Tencent Maps breaks when the address holds characters that mean something in a URI, such as "&", "|", "#", "?" or spaces. The address is cut short or spills into other query parameters, so the map app shows the wrong place name or misreads the route request. Addresses should reach both apps whole and unchanged, whatever they contain.

In the Baidu route method, the address is concatenated raw into a "baidumap://map/direction?" string after "destination=name:". That value is followed by "|latlng:", coordinates, and "&coord_type=gcj02&src=...". The Tencent method does the same with "qqmap://map/routeplan?type=drive&to=" followed by "&tocoord=" and "&referer=呼唤". Uri.parse does no escaping, so an "&" inside toaddress starts a new parameter, a "|" in the Baidu name looks like the latlng separator, and a "#" turns everything after it into the fragment and drops the coordinates. The fix is to pass toaddress through Uri.encode before it is concatenated in both places. That escapes every reserved character, and non-ASCII text becomes UTF-8 percent escapes that the receiving app should decode.

I'm not encoding the whole string or building the URI with Uri.Builder. The literal "|" and ":" in Baidu's destination format have to stay as they are, and encoding only the user-supplied piece changes least. The referer "呼唤" stays a fixed literal, left unencoded as before, and the comments need updating to say which parts are encoded. A test should build both URIs from addresses containing "&", "|", "#" and Chinese text. It should check that getQueryParameter returns the full address for "to", and that "tocoord" and "coord_type" stay correct.